The item popup adapter no longer fits the rest of the launcher. It still imports Logger and ViewUtils from the old app.util location, asks the preferences object for the dark theme through a name that has been retired, and calls popup listener callbacks whose names the popup no longer uses. Other adapters and activities have already moved to the shared util package, to isDarkMode, and to one set of popup callback names. I want this adapter brought in line so the project builds, and so every popup row still triggers its intended action.

Today the adapter chooses what a tap does from the row's view type. Type 0 is a shortcut row: it tries to start the shortcut and then calls listener.onShortcutSelected, even when starting threw. Types 1 to 9 call onEdit, onInfo, onShare, onAddToWorkspace, onRemove, onWidgets, onSelect, onPublicToApps and onRevert. ItemPopup implements the popup's callbacks under a different set of names, so these calls no longer line up. The same drift shows in the imports, which use app.util.Logger and app.util.ViewUtils, and in the dark-theme branch, which calls LauncherPrefs.isDarkTheme. ControlCenterAdapter, ColorListAdapter and AppSearchAdapter are moving to util.Logger and isDarkMode, so this file should match.

I'm declaring the popup contract as an interface with ten methods and pointing each view type at the one that means the same thing. Type 0 becomes onCancel, because once the shortcut has been handled the popup only needs to close. Then 1 goes to onEdit, 2 to onAppInfo, 3 to onShare, 4 to onEditHomeScreen, 5 to onUninstall, 6 to onEditWidget, 7 to onHide, 8 to onAddToHome and 9 to onRemove. I could keep the old names and add forwarding methods on the listener instead. That would leave two vocabularies for one menu, and the rest of the code is settling on the new names, so I'll rename the calls directly.

The easy mistake here is a cross-wiring that still compiles. The old type 5 called onRemove, and the new type 9 calls onRemove. Type 5 now has to go to onUninstall, and only type 9 goes to onRemove. Types 4 and 8 are similar: both deal with the home screen, and they must not be swapped. The comment on the shortcut branch still applies, because onCancel runs whether or not the start threw. ItemPopup probably needs a look to confirm that it implements every method and that its onCancel dismisses the popup.

A test should render each view type, fire a click, and check that exactly the expected listener method runs. It should cover the 5 and 9 pair and the 4 and 8 pair in particular. It should also make starting the shortcut throw and confirm that onCancel is still called. Finally, with dark mode on in LauncherPrefs, the title and icon should get the 0xffffffff tint.